Event posting goes through several near-duplicate helpers: EventBusUtils, EventBusHelper, EventBusUtil and AppEventBus. Some callers use `post` and others `dispatch` for the same kind of message. Callers should all go through one shared bus entry point so that events reach the same subscribers and the code is easier to follow.

Right now ChatActivity imports EventBusUtils and uses it two ways. It calls `post` with the "follow" MessageEvent, and it calls `dispatch` for the NOTIFY_ADD_LOVER EventMessage aimed at MessageFriendFragment. UserInfoActivity sends that same NOTIFY_ADD_LOVER message through EventBusHelper.post, and LoveRingActivity and CuteNumberProvider use yet other wrappers. Having these parallel helpers means I can't tell at a glance whether a given event reaches the same subscribers as the others.

I'll point every caller at the single EventBus class. In ChatActivity that means swapping the import and using `post` for both calls. This keeps one verb instead of carrying `dispatch` forward. Sticky posts in UserInfoActivity keep using `postSticky` on the new class. The remaining callers of the old helpers still need a sweep so nothing breaks at compile time. A test should confirm that an activity registered on the bus receives a posted EventMessage. It should also confirm that after the activity is destroyed it is no longer registered and gets no later events.